Some platform channel calls never get a reply. Asking to install an APK that does not exist shows the "APK file not found" toast, but the Dart side is left waiting for an answer that never comes. Separately, closing the second-display activity appears to leave the Flutter engine it started still running. Every call should get an answer, and closing that activity should end its engine, so nothing hangs or leaks.

For the missing-file case, installAPK shows the "APK file not found" toast. The test can only call it with a 50 ms timeout and ignore the result, because the handler probably returns without replying. The same silent pattern appears elsewhere. OPEN_DRAWER opens the cash box but sends nothing back, and the CAS scale reads block the main thread for seconds. I am fixing these together. In each early-return path in MainActivity I will answer through result. OPEN_DRAWER will reply with openCashBox's value, and the CAS read will move to an IO coroutine that posts its one reply. For installAPK I will assert "success null" outright. A timeout-based call cannot tell a missing reply from a slow one, so that test would still pass if the reply were dropped again.

SecondActivity builds its own engine, and I suspect its teardown does not destroy it. The test should take the running-engine count from FlutterEngine.RUNNING right after setup. It should still check that the DISPLAY_ID extra ("CD-9") comes back as SECOND_DISPLAY_CODE and that LOCAL_SYNC_URL is null. Then it destroys the activity and expects exactly one fewer engine. Counting after setup, not before, puts the second activity's engine in the count. The other test files need matching updates: SunmiScaleTest expects "success true", and CasScaleTest checks for a single answer and that the main thread stays free.